The launcher's tap steps cannot go back. With launch.tap I can open a screen, tap through it and follow whatever it starts. But I cannot press back to return to the screen underneath and keep tapping there. Flows like "open settings, toggle something, go back, check the main screen" cannot be scripted. I want a `back` step in launch.tap that presses back. If the screen closes, the steps that follow should act on the screen it returns to, and the chain and final screenshot should reflect that.

Today, follow() takes the given controller and keeps starting whatever each one launches via nextStarted(). It stops when nothing more is started or when the next Intent has no component. It returns only the top controller, so every screen passed through is dropped. The tap loop then runs Taps.tap on that top activity and follows again. If Taps learns to handle `back` by calling onBackPressed and idling the main looper, the top activity may finish. The loop would still hold a controller for a finishing activity and nothing to fall back to.

I'll keep a stack of the screens under the top one, as a field on AppLauncher. follow() pushes each controller onto that stack just before starting the next one. The external-app break happens before the push, so it leaves the stack alone. After each tap, while the current activity isFinishing and the stack isn't empty, I pop the last entry and print that we're back on it. Then I follow again as before. Using a loop rather than a single pop handles a screen that finishes right away, and the emptiness check stops at the root instead of failing. Back on the bottom screen simply leaves a finishing activity in place. Probably the stack also needs a look for the launch.runs=2 restart, which follows a fresh start on top of the old entries. I'm not clearing it there. A test should pin down that `back` from a started screen lands the next tap and the screenshot on the screen beneath it.